The result panel, which shows the unit with its label, level, gold and a speed line, still reaches the main canvas through an old, separate manager class. It also uses an older string helper. The rest of the screens are being moved onto one central canvas class for screen width, font slots and overlays. This panel should follow the same path, so the project builds against a single owner of that shared state. What the panel draws and where it draws it must not change.

Right now `draw` in ResultPanel starts by calling `ScreenManager.drawOverlays`. It then places every element at `ScreenManager.screenWidth / 2` and renders the label, level, gold and speed lines through `ScreenManager.sizeSlot0.drawText`, at vertical offsets that are multiples of `spacing` from `yPos`. The speed line appends a string built by `StringDecoder.decode`, and the optional icon is drawn from `GameDataStore` when `iconId` is not -1. The drawing logic itself is fine. The trouble is only whose statics it reads. In the neighbouring screens, references to ScreenManager, GameCanvas and UiManager are all being pointed at `MainCanvas`, so this panel must do the same or it stays tied to an outdated holder.

I'll keep this a pure renaming. Every `ScreenManager.` access becomes `MainCanvas.`: `drawOverlays`, `screenWidth`, `sizeSlot0`. The `StringDecoder.decode` call becomes `BlockStringDecoder.xorTransform` with exactly the same arguments: an empty input, the same arithmetic key expression and 53. I could rewrite the long constant expressions or the StringBuffer chains while I'm here, but that would mix cleanup into a mechanical move and make the result harder to check. So I leave the arithmetic, the anchor values 0x2 and 3, and the `spacing` multipliers exactly as they are.

The main risk is a behaviour difference hidden behind the rename. I still need to confirm that `MainCanvas.drawOverlays` does what the old call did. I also need to confirm that `MainCanvas.screenWidth` is the same live value and not a copy taken at startup, or the centring could drift after a resize. Likewise, `BlockStringDecoder.xorTransform` must take its parameters in the same order (string, key, value), or the speed suffix will come out wrong without any error. Other references to `ScreenManager`, `StringDecoder`, `GameCanvas` and `UiManager` elsewhere probably need the same treatment, as the Game, ListMenuScreen and RegisterScreen edits suggest. I'll search the project before removing any old class.

For testing, the main check is that the panel renders the same output before and after the move. The owner unit and the four text lines should be centred horizontally at the same offsets from `yPos`. The speed line's suffix string should be identical. The icon should appear only when `iconId` is not -1, at `yPos` plus six times `spacing`. A build with the old manager classes removed would also show that nothing still depends on them.